The generated JSON deserializers build their field maps and field-name sets through one-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what kind of collection each call returns. These calls should be replaced with descriptive factories so the code is readable and consistent across every deserializer, with no change in behaviour.

Right now this deserializer's static initializer fills its field map from Maps.c(), and getJsonFields starts from Sets.a(). Sibling deserializers use Maps.a() for the same job, so two different cryptic names appear to do the same thing. That is the real trouble: nobody can see from the call site that both are plain empty mutable maps. I'm switching every site to Maps.newHashMap() and Sets.newHashSet(). The names say what they return, and the same pattern goes everywhere, not just into a few files. I am not introducing a local helper or a shared base method, because each generated class already repeats the same small idiom, and a rename keeps the change mechanical.

Nothing depends on ordering. getJsonFields adds the map's keys, then adds the base class fields only when FbJsonDeserializer.getJsonFields() is non-null, so duplicates collapse in the set either way. I still need to confirm that Maps.c() really returns a mutable HashMap and not some other map type. All remaining files that call the old names have to move together. A test should check that getJsonFields still returns the same names, including "node" here, and that class initialization still succeeds.